On the card detail screen, the info section's taps are wired to the wrong actions. The wishlist and collection buttons call the screen's navigation callbacks instead of changing the user's lists. There is also a calendar tap that leads nowhere useful. Series, artist and group taps do not take the user to those pages. Wishlist and collection taps should toggle state through the view model. Series, artist and group taps should navigate via the screen's callbacks, so the section behaves like the rest of the app.

Today CardInfoItem reads uiState on each composition and builds CardInfoSection from it. Group taps go to viewModel.onGroupClick(). Share taps re-read the card id from the latest state, call shareCard, and set an expandedState flag to true. Wishlist, collection and calendar taps simply forward to onPrimaryAction, onSecondaryAction and onTertiaryAction. The new CardDetailScreen takes onSeriesClick, onArtistClick and onGroupClick as navigation callbacks and owns its own menu with share. The view model now exposes toggleWishlist and toggleCollection. So the item's wiring no longer matches either side: list toggles belong to the view model, and the three string callbacks belong to navigation.

I plan to route onWishlistClick and onCollectionClick to viewModel.toggleWishlist() and viewModel.toggleCollection(). The three constructor callbacks then map to onSeriesClick, onArtistClick and onGroupClick. Share moves out of this section, since the screen's menu handles it, so the expandedState parameter goes away entirely. I'm keeping the generic onPrimaryAction/onSecondaryAction/onTertiaryAction names rather than renaming them, so constructor call sites only lose one argument. Callers must pass them in series, artist, group order, and that order needs checking where the item is built. CardInfoSection's own parameter list has to change to match the new names, and that still needs a look.

I'm also changing the supertype from the receiver form to a plain (LazyItemScope) -> Unit, matching CardListItem, because the invoke override takes the scope as a parameter. The header comment and the inline comment get rewritten to describe the new routing.

A test should check two things. Tapping wishlist or collection calls the matching view model toggle and not any callback. Series, artist and group taps each reach exactly their own callback with the string the section passes.